The splash screen's update code keeps its map and synonym data-access objects in fields called mapRepository and synonymRepository, but they are MapDao and SynonymDao, not repositories. Anyone reading the update logic (counting stored maps, inserting new maps and synonyms, clearing maps) is led to expect a repository layer that isn't there, which makes the code harder to follow and review. The fields and their injection points should be named for what they actually hold, with no change to how updates are fetched, counted or stored.

Right now the activity declares MapDao mapRepository and SynonymDao synonymRepository alongside the MapsDatabase field, and the update task uses them directly. processUpdates takes mapRepository.count() before anything is inserted, then inserts each map as a MapItem flagged new only when its parsed id is greater than that count; synonyms are inserted one by one through synonymRepository. The request builder uses mapRepository.count() only when the updated_to_db_v6 pref is true, otherwise zero, and always sends synonymRepository.count(). clearMaps calls mapRepository.clear(). The calls are plain DAO calls, so the "Repository" suffix is simply wrong.

I could introduce a real repository class wrapping the DAOs so the names become true, but nothing here needs that layer, and it would add indirection purely to justify a name. Renaming the fields to mapDao and synonymDao makes the code describe itself at no behavioural cost, so that is what I'll do.

The fields are filled by member injection, so the renamed fields have to be matched by the injector: its injectMapRepository and injectSynonymRepository methods become injectMapDao and injectSynonymDao, assigning the new fields, and the component that builds the activity has to call the new method names. The providers it passes in, mapsRepositoryProvider and mapsHelperProvider, keep their names; their naming is probably worth a separate look later, but I won't touch them here. I should also search the project for any other reads of the old field names so nothing is left pointing at them.

Since behaviour must not move, the interesting edges stay exactly as they are: the count is captured before inserts, an id equal to the count is stored as not new, a non-numeric id still throws NumberFormatException and ends the update, and synonyms always send the local count. A test should pin these down through the renamed fields: with a known number of stored maps, feed an update containing ids at, below and above that count and check the new flags, check that synonyms are inserted, and check the request's from_map_id is zero before updated_to_db_v6 is set and the stored count afterwards. Injection should also be checked to set both DAO fields.